On the partner details screen, the two contact buttons that go through the shared click listener do the wrong thing. The e-mail entry is treated as a web link, and the phone entry is treated as an address. Tapping them should start an e-mail to that address and open the dialer with that number. The listener also still calls the old share helper and null-check classes, which the rest of the partner details code is leaving behind. It should use the project's util.ShareHelper and the standard Kotlin null checks, so the screen builds and behaves consistently again.

PartnerDetailsClickListener is one OnClickListener for every button on the partner details screen. Its type picks the action and its value carries the string. The LinkedIn, Twitter and Facebook cases forward to the fragment's open…Profile methods, and I keep those calls as they are. Case 3 gets a Context from the fragment through a method called U(), whose meaning is unclear, and passes the value to v2.ShareHelper.openLink. The contact case does the same with openAddress. Every case first checks the captured fragment with Checks.checkNotNullParameter(…, "this$0").

Most of the problem is wiring. The neighbouring files are moving to util.ShareHelper and kotlin.jvm.internal.Intrinsics. PartnerImageClickListener now calls ShareHelper.openUrl, and the new website listener does too. That means the old helper and the Checks class are going away. Website URLs already go through openUrl in their own listener, so a generic "open link" call in case 3 is wrong for this value. This listener's value is the e-mail, so case 3 should call ShareHelper.sendEmail. The contact value is a phone number, so it should call ShareHelper.dial rather than treat it as an address. For the Context, the plain Fragment.getContext() is the readable, supported call, so U() goes.

I'm not adding a new listener type or moving these actions onto the fragment. The fragment's profile methods wrap openUrl through import aliases, and doing the same for e-mail and phone would add indirection for no gain. Calling util.ShareHelper directly matches what the image listener does. The null-context behaviour stays as it is: if getContext() returns null, for example when the fragment is detached, the click is silently ignored. The default branch likewise does nothing when there is no context. The Intrinsics checks keep the same parameter name "this$0", so failure messages look the same. I still need to confirm that util.ShareHelper really exposes sendEmail and dial with a (Context, String) signature. I also need to confirm that PartnerDetailsFragment.DEFAULT_FLAGS exists, since the companion constant is being added alongside this work.

A test should build the listener with each type and a mocked or robolectric fragment. It should check that case 3 fires an e-mail intent for the value and that the contact case fires a dial intent for the number. Another check is that a null context leads to no intent and no crash. A last one is that the three social cases still reach the fragment's open…Profile methods with the unchanged value.